The gift button field in Webview is named `buttonname`, which says nothing about what it is for. The same vague name appears in MainActivity, Chapter, Conversation, ShayriList and Vocabulary. It should be renamed to describe the gift3 button, consistently across these activities, so the code reads clearly.

Webview holds a Button field, `buttonname`, that it binds to R.id.gift3 in its setup code. It first calls setOnClickListener(this), then sets an anonymous listener that starts GiftActivity. The existing comment already notes that the second call replaces the first, because a view keeps only one click listener. The name `buttonname` hides the field's role. The identical name and pattern appear in MainActivity, Chapter, Conversation, ShayriList and Vocabulary, so I rename the field to `giftButton` in all of them. That keeps them consistent and avoids leaving some activities on the old name.

The rename is purely mechanical: the field declaration, the findViewById assignment and both setOnClickListener calls. The layout id gift3, the listener order and what a click does all stay the same. I am deliberately not touching the redundant listener assignment here, so behavior is unchanged. Before finishing, I still need to check the rest of each class for other uses of the old name. A clean compile and the gift button still opening GiftActivity are enough to confirm the change.